Our Compose screens take their spacing values from a spacing object in the `o` package, `Spacing`. Other screens in `app` and `ui` use the same constants, sometimes without an explicit import. Spacing tokens are meant to live in a single shared dimensions object in the `common` package, so feature screens don't depend on the `o` package for layout values. The lower-preferred-credit-limit screen, and the other screens that use these tokens, should take every spacing value from the shared dimensions source. Padding, icon sizes and IME padding must stay visually the same.

The `LowerPreferredCreditLimitScreen` composable lays out a scrolling column and a continue button. Every spacing value in it comes from `o.Spacing`: the column's horizontal padding, the top paddings on the headline, current-limit text, label and `AmountTextField`, the row under the field, and the alert icon's size. The gap after that icon, and the `withImePadding` pair and horizontal padding on the `PrimaryButton`, come from there too. The file imports `o.Spacing` next to several other `o` symbols such as `HeadlineText`, `LabelText`, `LorbeFenViewModel` and `formatAmount`.

What needs to change is where those tokens come from. A dimensions object exists in `common` as `common.Dimens`, and I want it to be the source for layout spacing instead of `o.Spacing`. The same tokens are used in `ExitScreen`, `AccountHomeScreenIxnoLor`, `RejectedBottomSheetErrorScreen` and `AdvisoryForm`, so this is a sweep across screens, not a one-off. Those screens use `space_16`, `space_24`, `space_32`, `space_8`, `space_6`, `space_12`, `space_1`, and also `space160` and `space40` without the underscore. `common.Dimens` probably needs to expose every one of these names, and I should confirm that before switching.

I could keep `Spacing` as a typealias or forwarding object pointing at `Dimens`, which would avoid touching call sites. But that keeps the dependency on the `o` package that I want to drop, and hides which object is the real source. Replacing the qualifier at each call site with `Dimens` and importing `common.Dimens` is mechanical and easy to review. In this screen I drop the `o.Spacing` import but keep the other `o` imports, because the composables, view model and `formatAmount` still come from there. Some of the other screens referenced `Spacing` unqualified within their own package, so adding the explicit import is what lets them resolve `Dimens`.

The risk is behavioral drift. If any `Dimens` value differs from its `Spacing` counterpart, the layout shifts quietly. I will need to check that each name used maps to the same dp value. That includes the less common ones: `space_1` in `AdvisoryForm`'s `spacedBy`, `space_6`, and the `space160`/`space40` size on the balance toggle. A missing name is a compile error and easy to catch. A wrong value is not. I also want to find any remaining `Spacing.` references across the project once the screens are converted. Whether `o.Spacing` itself can be removed depends on whether anything else still uses it, and that still needs a look.

For tests, screenshot or layout tests on this screen should pin the paddings: 16 horizontally on the column, 8 above the headline and text, 32 above the label, 6 above the status row, and a 16-size alert icon followed by a 4-wide spacer when the status is not `VALID`. The IME padding on the continue button should still animate between 8 and 32 with 16 horizontal. Existing test tags on the other screens, such as `lbl_title`, `lbl_subtitle`, `btn_faq` and `btn_ok`, let bounds be checked before and after the switch.